The add-attachments screen enforces a per-file size limit and an attachment count limit. It has no way to be told whether the combined size of all chosen files should also be checked. Some callers need the combined size capped, and others want the current per-file behaviour only. Callers should be able to switch the total-size check on or off when they open the screen.

AddAttachmentsActivity_ is the intent-handling layer around AddAttachmentsActivity. It holds string keys for the extras it understands, currently ATTACHMENTS_LIMIT_EXTRA and MAX_FILE_SIZE_IN_MB_EXTRA. In its extras injection it copies each present extra into the matching field, for example reading a long into maxFileSizeInMb. Its IntentBuilder_ has one fluent setter per extra. A new option therefore has to be added in all three places, or a caller can set it but the activity never sees it. I'm adding a key "shouldCheckTotalFilesSize", a containsKey guard that reads it with getBoolean into shouldCheckTotalFilesSize, and a builder method of the same name that calls super.extra.

The base activity probably needs a boolean field named shouldCheckTotalFilesSize, and the logic that sums the selected file sizes belongs there, not in this file. I'd keep the containsKey guard so that when the caller omits the extra, the field keeps whatever default the base class gives it and existing callers don't change behaviour. Callers that want the total check still need updating to pass the flag. A test should cover three cases. The builder's flag should arrive in the field as true or false, and an intent without it should leave the default unchanged.